When the vivo browser is installed, the feedback sheet opened from the FAQ flow shows an online customer service button in its title. Tapping it does nothing, because no service page opens. Users who want to reach customer service from the feedback sheet are stuck. The button should open the customer service page in the browser, just as the rest of the SDK intends. There should be a test that guards this behaviour.

In FeedbackDialog, after build() the title's main button only gets a content description saying it is the online customer service and, from SDK 29, a night mode setting. Its click is never wired to anything the feedback sheet supplies. The tap probably ends up in the sheet base class's handler for the bottom buttons, and this sheet has none, so the tap is lost. The secondary click listener the dialog already holds, mSecondaryClickListener, is what leads to the service page. The simplest fix is to give getMainBtn() its own click listener that forwards to mSecondaryClickListener when it is non-null. I prefer that over adding bottom buttons or reworking the base class's dispatch, because it leaves the other sheets alone. The null check covers callers that never set a secondary listener. I still need to check whether the base class's own listener on that button did anything needed, since replacing it drops that behaviour.

For the test in TipsJumperActivityTest, I install a PackageInfo for com.vivo.browser through the shadow package manager. Then I launch TipsJumperActivity with jumpId 7, call startFaqActivity, and idle the main looper. The test asserts that sheet_dialog_main_button is shown, clicks it, and checks the next started activity. That activity should be an ACTION_VIEW intent, aimed at the browser package, with non-null data.